The messages tests use a helper called `follow` to pick up the activity that a click starts. That name reads poorly next to the other test helpers and does not say plainly that it returns the next activity launched from the current screen. Tests should read clearly at each navigation step, so the helper should carry a clearer name across the suite, with the same behaviour.

In MessagesTest, each navigation step clicks something and then calls `follow(current, TargetActivity.class)` to get the activity that was started. This happens after `clickRow` on the message list to reach ChatActivity, after clicking `msgf_system_ll` to reach SystemMessActivity, and after clicking `send_message_arrow` to reach MessageChooseActivity. The helper probably lives in the MessagesAppTest base class, though I still need to check where it is defined. I'm renaming it to `next`, which reads naturally as "the next screen after this one." I'm keeping the signature the same, taking the launching activity and the expected class, so every call site only changes the name. I'm not rewriting each test to pull the started intent by hand, because that would repeat the same logic in many places.

The helper's definition in the base class also needs the rename. Any other test classes that call `follow` have to be updated at the same time, or they won't compile. I should search the whole test tree for it. The assertions after each call stay the same, for example the chat name check expecting "李四". That check remains the real proof that the renamed helper still returns the correct, fully started activity.